The Glide setup in `GlideConfig` can't be read or maintained. It reaches into the registry and builder through short, meaningless names. It hand-locks and clears internal loader structures to swap in OkHttp. It builds the disk cache through an unexplained helper with a bare number. It calls request options by letters instead of placeholder and error.

The module should do the same job through Glide's normal public API:
- OkHttp-backed loading of `GlideUrl`s using the app's shared HTTP client
- the custom cache directory
- memory cache and bitmap pool at 1.2× the defaults
- the default loading and error drawables

Someone reading it should be able to follow and change it safely.

Right now `registerComponents` takes the OkHttp client from `a_2.a().f` and wraps it in `OkHttpUrlLoader.OkHttpUrlLoaderFactory`. It then reaches into `registry.a`. Under two nested `synchronized` blocks it calls methods named `e()` and `a(...)` on an inner factory, then clears `modelLoaderRegistry.b.a` inside the outer block only. A comment warns that the ordering matters.

`applyOptions` has the same problems:
- It assigns `builder.i`, `builder.f`, `builder.d` and `builder.m` directly.
- It builds the disk cache with `p0_2(file, 19)`, where neither the helper nor the 19 explains itself.
- It reads calculator sizes as `.a` and `.b`.
- It sets placeholder and error through `.u` and `.k`.

None of this says what it does. The hand-rolled locking around the loader swap is the most fragile part, because correctness depends on undocumented internal fields.

My plan is to express each step through Glide's public surface:
- `registry.replace(GlideUrl::class.java, InputStream::class.java, factory)` for the loader swap. As I understand it, Glide does the swap and clears the loader cache itself, so the two `synchronized` blocks and the manual clear go away rather than being rewritten with better names.
- On the builder, `setDiskCache`, `setMemoryCache`, `setBitmapPool` and `setDefaultRequestOptions` replace the field assignments.
- The calculator comes from `MemorySizeCalculator.Builder(context).build()`, and I read `memoryCacheSize` and `bitmapPoolSize` from it.
- Request options use `placeholder` and `error`.

The 1.2 multiplier and its comment stay as they are, and so do the early return when the directory can't be created and the two drawables.

The disk cache is the one spot where I can't map old to new by name alone. I'll use `DiskLruCacheFactory` with a lambda returning `file` and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`. I can't tell from `p0_2(file, 19)` what the 19 meant, so I need to check whether the old cache used a different size limit and not assume it was the default. The client source needs the same check. `HttpGlobals.get().client` is probably the same shared client `a_2.a().f` returned, but I'll verify it is the same instance, so Glide keeps the app's interceptors and connection pool.

The sibling `OkHttpUrlLoader` has to change along with this. Its imports move to the real Glide model-loader types, the okhttp3 integration's `OkHttpStreamFetcher`, and `okhttp3.Call`/`OkHttpClient`. That way the factory I pass to `registry.replace` matches the `GlideUrl`/`InputStream` signature. I'll also confirm the build includes the Glide okhttp3 integration artifact, and that `GlideConfig` is still picked up as the app module once it extends the real `AppGlideModule`.

A test should pin down four things:
- Loading a `GlideUrl` goes through the shared OkHttp client, for example by seeing a request hit an interceptor on it.
- The disk cache lands in the configured directory.
- The memory cache and bitmap pool are 1.2 times the calculator's defaults.
- Default requests show `image_loading_ic` while loading and `image_error_ic` on failure.